Several problems on the material transfer (调拨) screen. Typing a non-numeric transfer amount makes the check crash instead of showing the "调拨量不能为零!" message. After a successful print, any further successful printer event starts a new printer connection, and the success path saves the ticket again even though the record was already saved when the user tapped. The inbound side's pricing and industry settings are not kept after a fresh start or a cache restore. The quota picker loads quotas for the outbound project instead of the inbound one. All four should behave correctly.

The validation in the sign-in check calls Double.valueOf(getExitDBNum()) right after StringUtil.isValid. Any input that is valid but not a number, such as a lone dot, throws NumberFormatException and brings the fragment down. I want that case to land on the existing "调拨量不能为零!" toast. A small helper that parses the amount and returns 0 on failure does this without changing the branch order. The later comparison against getOutStored() still uses Double.valueOf. I leave it, because it is reached only after the amount has parsed as greater than 0, so it cannot throw there. A test should feed an empty string, ".", "0", a negative number and a value above the outbound amount, and check which toast appears in each case.

In the printer event handler the condition is isPrinterResult() && first, and everything else goes to the reconnect branch. So a second success, with first already false, opens a new ConnectPrinter and sets this fragment as its listener. That can loop or stack up connections. The success branch also calls saveTicket. The offline record is probably already saved on the tap, so this likely duplicates it. I will split the condition. A success with first still set clears the flag and prints. A later success does nothing. Only a failure reconnects. The print-only step should be printTicket, and I still need to check that it does the printing without saving again. I will also update the comment on first to match. A test should send two successes and then a failure, and check there is exactly one print and exactly one reconnect.

For the inbound settings, init passes pricingCode and industryType into adaptViewsByProIn, but the fields pricingCodeIn and industryTypeIn are never set. Anything that reads them later sees stale or null values. I will copy the outbound values into them at init, since both sides start from the user's defaults. The cache-restore path has the opposite gap. It adapts the views from the signcache getters but never writes any of the four fields, so the restored views and the fragment state disagree. I will assign all four from signcache there as well.

The quota popup ("请选择定额") calls injectParams with proName. Quotas depend on the receiving project, so it should pass inProName. I still need to confirm that inProName is set on every path before the popup can open, including init and cache restore. Otherwise the request would go out with an empty project.

The other option for the number check is an input filter on the text field. Parsing defensively here covers restored values too, and it keeps the change inside this fragment, so I prefer that.